When a requester tries several proxies in turn, or a PAC file sends different requests to different proxies or direct, everything goes through one shared client-building setup in HttpClientFactory. Settings from one client, such as a proxy, can then leak into the clients built after it. Each call that builds an HTTP client should start fresh, so per-request proxy choices stay independent and behave predictably.

Right now HttpClientFactory holds a single ClientBuilder instance that it creates once in the default constructor. Every call to buildHttpClient configures that same builder. That was harmless while a factory built one client. Proxy fallback and PAC routing now build several clients from one factory, each with its own proxyAddress or none at all. With a shared builder, a proxy set for one attempt probably stays set when the next call builds a direct client, and state carries over between calls in general. I want each buildHttpClient call to get its own builder.

The test hook still matters, because unit tests inject a builder to verify method calls. Rather than drop that hook, I'll replace the field with a Supplier<ClientBuilder>, matching how requestConfigBuilderSupplier already works. The default constructor passes ClientBuilder::new, and buildHttpClient calls get() at the top so the rest of the method keeps using a local named clientBuilder. Existing unit tests that call the package-private constructor need to be updated to pass a supplier; a test that returns the same mock each time still works for verification. An integration test should pin down the behaviour: a dead proxy falls through to a live one and then to direct, and PAC routing sends only matching requests through the proxy.